When a folder listing opens from the footer tabs, its first row should sit at the top with its name visible in the window. Empty views stacked above the first row push that name out of view. The tests should catch this.

In the footer test, the loop over each tab currently checks the item count, the access value on item 4 (for the first tab only), the selected tab index and the indicator's visibility. It never checks what the user actually sees. A listing can pass every one of those checks while empty views stacked above the first row push the first name off screen. I want a guard that looks at the rendered first row. The same guard should go in ProgrammeBankTest's openProgrammes, which gains the same check for "Beginner strength" and now declares a broader exception.

For each tab I wait with AppRun.untilFound until the layout manager returns a view at position 0. I get its ListingBinding4 through DataBindingUtil and idle 300 ms so the layout settles. Then I take a screenshot named after the tab label, which helps when diagnosing a failure. Next I assert that listingName equals the expected first entry in rows[i][0]. Finally, AppRun.inWindow asserts that the name lies within the window. I check position 0 rather than a child count because the bug concerns what sits above the first row.